When Teamwork is restarted and the same data is imported again, the second import should continue from the mapping stored by the first one. The staff member Meier must exist only once, and each table must keep a single ImportedClass row. Otherwise repeated imports across restarts duplicate data.

The existing tests cover one import within a single start, and the import chain, using importDir, importData, TeamworkTestKomponente and TeamworkDb.value. Nothing yet checks what happens across a new start. I suspect the mapping between imported records and their tables is rebuilt per start rather than read back, or that a new ImportedClass row is inserted per start instead of looking up the stored one by name. Either way, the second run would create a second Meier and a second mapping row. This still needs a look at the import code. I won't clear the mapping on start, because the stored mapping is what ties imported ids to existing rows. Clearing it would duplicate the staff.

The test should import, close the component, create a fresh TeamworkTestKomponente over the same database, and import the same directory again. It should then assert that exactly one mitarbeiter is named Meier. It should also assert that the largest per-name count in importedclass is 1.